The WeChat callback handlers in the entry activity take parameters with meaningless names (`arg0`) in both `onReq` and `onResp`. This makes the request and response handling harder to read and review. The parameters should get names that say what they hold, and the callbacks should behave exactly as they do now.

Today `onReq(BaseReq arg0)` switches on `arg0.getType()`. For type 3 it opens `GetFromWXActivity`, and for type 4 it casts to `ShowMessageFromWX.Req` and calls `showMessageDetails`. `onResp(BaseResp arg0)` switches on `arg0.errCode` and maps codes such as `ERR_AUTH_DENIED` to a string resource and `returnToMain()`. The logic is fine; only the generic name hides which object is a request and which is a response. I'll rename the parameter to `req` in `onReq` and to `resp` in `onResp`, and update every use inside each method.

Renaming alone leaves the case labels, the cast, the error-code branches and the return-to-main behaviour unchanged. I'm deliberately not swapping the magic numbers 3 and 4 for named constants or restructuring the switch, so the change stays a pure rename. Because parameter names are not part of an override's signature, nothing that implements or calls `IWXAPIEventHandler` needs to change. The one risk is a leftover `arg0` reference in the parts of the bodies I haven't reread. The compiler will catch any I miss, so I'll check that it builds. I won't add a test beyond that, since behaviour is unchanged.